The app code still reaches for the old helpers in the unnamed package: AppContextHolder for the application context, and Logger for logging. Other parts of the project have already moved to a single logging facade and to the base library's application context. Because both styles are in use, it is unclear which one is canonical, and the old helpers cannot be retired. TogetherPublicFragment should switch to the shared logging and context entry points, along with the sibling screens and adapters. Its behavior must not change: the same log tags, messages, levels and throwables, and the same dp-to-px conversion.

Today TogetherPublicFragment uses AppContextHolder.getContext() only in addNumberButton, to read the display density. From that density it computes a 32dp size in pixels with the usual +0.5f then toInt() rounding. It uses Logger in onPublicResult: Logger.error for the ErrorState branch (passing the throwable), and Logger.info for the Running, Success and null branches. The task is to point these calls at the project-wide replacements: BaseApp.appContext from com.belrorel.lib_base, and AppLog from the unnamed package. Then the old holder and logger imports can go.

The other call sites use the same mapping. SettingsAdapter, RightActionLayout and DeviceSearchFragment all move from AppContextHolder.getContext() to BaseApp.appContext, and from Logger to AppLog, with the method names unchanged (error, info, i, d). I could wrap these calls in a local helper or an extension inside the fragment instead. That would just create one more indirection to clean up later, so a direct one-for-one substitution is simpler and easier to review. AppLog probably exposes the same method signatures as Logger, since the calls keep their shape. That includes the three-argument error with a throwable, which still needs a quick check at compile time.

There are a few edge cases. BaseApp.appContext is a property rather than a getter call, so it has to be initialised before addNumberButton runs. That is probably true once the Application has started, but I will confirm it. The density math stays exactly as it is, so the rounding described in the nearby comment still holds. The tag "TogetherPublicFragment" and every message string stay identical, so anyone filtering logs sees no difference. For the imports, I drop AppContextHolder and Logger and add AppLog and BaseApp. Nothing else in this file references the removed symbols.

A test for this change should confirm that onPublicResult still reports "failed" or "success" through reportPublishResult. It should also confirm that the loading dialog is shown on RunningState and dismissed on a null state. If the logging facade can be captured, the test should check that the logged tag, level and message are unchanged. For addNumberButton, it should pin the computed pixel size for a known density.